In JdbcBlockStore, getCountForSet closes its ResultSet but never closes the PreparedStatement it creates. Every count lookup therefore leaks a statement on the shared connection. The statement should be released on every path, including when binding or executing the query throws.

Right now getCountForSet prepares a statement from getCountBySetSql(), binds the set id, runs the query, and closes only the ResultSet in a finally. The PreparedStatement is never closed. Repeated calls on a long-lived connection can pile up open statements until the driver or database complains. Also, if setLong or executeQuery throws, nothing is cleaned up at all.

I'll wrap the whole use of the statement in an outer try/finally that closes it. The binding and the query go inside that block, and the existing inner try/finally around the ResultSet stays as it is. That keeps the current behaviour: the count, or -1 when there is no row, and SQLException still lands in the outer catch. I'm using nested finally blocks rather than try-with-resources to match the style already in this method. It also avoids assuming which Java level the project targets. Other methods in the class may have the same leak and probably deserve a look. A test could wrap the connection and assert the statement gets closed after both normal and failing calls.